The utility helpers under app.util are being consolidated: the shared class these fragments depend on now goes by CommonUtils, and the login token is read through getLoginToken rather than getToken. SchoolVideoFragment still refers to the old CommonUtil class and its getToken method, so it no longer lines up with the rest of the codebase and will not build once the old name is retired. It needs to use the current helper, keeping exactly the same behaviour: the token is sent only when present, and the sort and filter popups keep their width.

SchoolVideoFragment uses the old CommonUtil in three places. Two request builders, the paged one (pageSize 10) and the live-list one (pageSize 100, pageNo 1), call CommonUtil.getToken() twice each: once in a TextUtils.isEmpty check and once to put the value into params["token"]. The popup setup calls CommonUtil.getWidthPixels(mActivity) - 30 to size both sortPopup and filterPopup. Sibling fragments such as CourseSearchFragment, DoctorSearchFragment and ReportFragment are moving to CommonUtils, with getToken becoming getLoginToken and getWidthPixels keeping its name. This fragment has to follow, or it is the one left on a name that is going away.

This is a pure rename. I swap the import to app.util.CommonUtils, replace getToken with getLoginToken and keep getWidthPixels. I considered caching the token in a local so it is read once per request instead of twice. I'm not doing that here: the other fragments keep the same double call, and a rename is easier to review when it carries no logic change. The empty-token guard stays as it is, so a logged-out user still sends no token key. The sort and category handling after it is unchanged. I'm assuming getLoginToken returns the same value getToken did; that still needs a quick look in CommonUtils itself, including whether it can return null, since the result goes into a Map<String, Any>. This file uses DialogUtils, not DialogHelper, and has no toast import, so the ToastUtils to ToastUtil rename touching other files doesn't reach it.

A compile is the main check. Beyond that, I'd want a test that confirms params contains "token" only when the login token is non-empty, for both the paged and the live-list request. It should also confirm the popups are still built at screen width minus 30.